The command-line app host (`bash start.sh [step ...]`) can start screens and tap views, but it cannot answer the system's permission dialog, and the simulated device has no photos. So the gallery flows (ask for photo access, pick an album, pick a photo) cannot be driven from the command line. Users want `grant` and `deny` steps and a device that already holds a few photos. Denials should behave as on Android 11+: after a first denial the app may explain and ask again, and a second denial is final. The gallery tests should rely on that same behaviour.

Right now the gallery test carries its own helpers. `settle()` idles the main looper in a loop with short sleeps so the MediaStore query and the copy can finish. `answer(activity, grant)` reads the last requested permission from the shadow activity, grants it if asked to, and calls `onRequestPermissionsResult`. It then clears `mHasCurrentPermissionsRequest` by reflection and idles the looper. Nothing outside this test can answer a permission dialog. The fake MediaStore provider also lives in the gallery test package, so the app host cannot put photos on the device.

The need comes from the host runner. To drive the gallery by steps, `Host` must be able to answer the dialog, and `AppHost` must install photos before launch. I am moving the answering logic into `Host` as `answerPermission`, with the front non-finishing screen as the default activity. `settle` moves there too, as a public function. That gives the test and the runner one implementation. I am moving the media store provider into the `host` package as `DeviceMediaStore`, so `AppHost` can install it and add two Camera photos and one Screenshots photo. The gallery test then imports it from there. `Host.start` should also settle after setup, so that screens which query in the background show real content before they are printed and followed.

One realism detail changes the behaviour. Today the rationale test sets `setShouldShowRequestPermissionRationale` to true by hand. The "denied for good" test relies on its default and reaches the open-settings button after a single denial. That means the test, not the simulated system, decides how the app reacts. I would rather `Host` keep a per-permission denial count and set the rationale flag itself: true after the first denial, false from the second on. That matches Android 11+, and the runner's `deny` step then behaves sensibly without extra flags. The other option is a runner-level flag for rationale, but it would leak a test-only knob into the user's step language.

Edge cases: the count lives on the `Host` instance, so it resets per run. A later grant does not reset it, which should not matter once permission is held. After the answer, `answerPermission` settles, prints a line, and follows any screen the answer started. If nothing new appeared, it shows the same activity again so the runner's output reflects the change, such as a denied view. The test still calls `host.follow()` after granting. That should be harmless, but I will check that `follow` tolerates having nothing new. I also need to look at whether the test's imports of `Manifest`, `PackageManager` and `ReflectionHelpers` become unused once the helpers leave.

In the test, every `answer` becomes `host.answerPermission`, and every `settle()` becomes `host.settle()`. The rationale test drops its manual rationale setup. The settings test must now deny twice: tap allow, deny, tap the request button in the denied view, deny again. Only then does it check that the button reads `permission_open_settings` and leads to settings.

The tests should pin down three things. A first denial shows the denied view with `permission_denied_tip` and lets the user ask again. A second denial turns the button into the open-settings action. Granting after a first denial reaches the gallery with all three photos, and picking from the Screenshots album still copies the right bytes.